The `topSpeed` field on `Waypoint` is misleadingly named. It is not a speed. It is a fixed-point fraction (65536 meaning 1.0) that caps pace relative to the top gear, and AI racers get values below 1.0. The field should be renamed so its meaning is clear wherever it is read or set.

In `Waypoint`, the field `topSpeed` defaults to 65536, which is 1.0 in this fixed-point format. Its doc comment already calls it a pace cap as a fraction of the top gear's speed. In the pace calculation it is multiplied by `getMaxSpeed()` through `FixedMath.mul`, which shows it is a scale factor and not an absolute speed. The name invites someone to assign a speed to it or compare it with `gearSpeeds`. I am renaming it to `paceFactor`, which matches both the comment and the `pace` local it produces. Behaviour does not change: the default stays 65536, and the multiplication is the same.

Because the field is public, every writer has to move with the rename. `RacingScene` sets each AI racer's value to 42000 plus a per-index spread, and other callers probably exist and need a search. I am tidying a few other misleading names in the same pass. A test should confirm that the computed pace is unchanged for the default and for the AI values.